The lag-capping logic in MultivariateForecastHandler hard-codes 4096 as the matrix-size limit, in both the threshold check and the value it solves for. That limit is meant to be shared across the forecasting code. If it changes anywhere else, this spot silently drifts. The cap should always follow the single shared limit.

Right now the handler checks whether attributes * maxLag * (observations - maxLag) reaches 4096. If it does, it sets b to -observations and c to 4096 / attributes, then solves the quadratic for a smaller lag. When the discriminant is zero or less, the lag becomes 0. The literal is really the matrix-size ceiling, so I'll use the existing ForecastParameters.REAL_MATRIX_UPPER_BOUND in both the comparison and in c. The two have to change together. If only the condition used the constant, the quadratic would target a different bound from the one that triggered it.

Before I switch, I want to check the constant's type and value. If it is an integer, c = bound / attributes still truncates as it does today. If it is a double, the computed lag could shift slightly. The comment's worked example (n=200, k=3 giving lag 7, with 3*7*193=4053) only stays accurate if the constant is 4096, so the comment may need rewording. A test should pin that example: the result is lag 7 and the product stays under the bound. It should also cover the non-positive discriminant case, where the lag is 0.